The home bill screen's view binding and fragment use generic names like leftIcon, rightIcon, contentLayout and hasPendingRetry. These don't say what the views or flags are for, and some fit poorly with how the screen behaves. I want names that describe each view's role and each flag's meaning, so the screen is easier to follow and safer to change. Behaviour must stay the same.

Today the fragment wires its click handlers through the binding's leftIcon, rightIcon and secondCard, with OptionClickListener indices 0, 1 and 2. It also carries three public booleans named hasPendingRetry, hasPendingRefresh and hasPendingUpdate. Those names describe pending work. What the screen actually deals with looks like login state, a Portugal-specific branch and access to a private area, so I am renaming them to isLogged, isPortugal and canShowPrivateArea. The two icons become menuButton and menuLoggedButton, and the rest of the binding fields except firstContainer and secondCard get role names too.

I'm only renaming, not restructuring. The binding's own comment warns that many same-typed constructor arguments can be swapped without a compile error, and the two HomeBillProductView arguments depend on their positions. So I keep the parameter names and their order, and change only the field names they are assigned to. That way nothing can land on the wrong view. The listener indices and the secondCard wiring stay as they are.

Anything else that reads the old field or flag names still needs a look, probably layouts and other screens. A test should check that tapping each of the two menu buttons and the second card still fires options 0, 1 and 2, in that order.